The lang-file test only checks the translation keys of items and entities. The mod's advancements (turtlemancer, dark_turtlemancer, nether_star_of_forgiveness) also refer to lang keys for their titles and descriptions. If one of those keys is missing or misspelled, the player sees the raw key and nothing catches it. The test should cover the advancement keys as well.

Right now tooltipsAndNamesComeFromTheLangFile builds a list of keys from every registered item's translation key and every entity type's translation key. It keeps only the keys that contain ".turtlemancy.", drops every key that I18n resolves to something other than itself, and asserts that what remains is empty. Advancement JSON files never go into that list, so a title or description pointing at a missing entry passes unnoticed. The advancement files are plain resources, not registry entries, so I can't get them through ForgeRegistries the way the items and entities come in. The simplest option is to read each of the three advancements from the classpath under /data/turtlemancy/advancements/ and pull out every "translate" value with a regex. The existing filter and assertion then apply to those keys unchanged.

I use a regex rather than a JSON parser to keep it short. The cost is that it depends on the exact spacing of "translate": "…". If a file is reformatted without the space, the regex silently finds nothing, so the files probably need a look to confirm they use that form. Reading resources can throw IOException, so the test method has to declare throws Exception. A missing file would fail the test with a NullPointerException, which is a loud enough signal. Any new advancement has to be added to the hard-coded list by hand.